In hold mode, crouching with "invert with crouch" enabled does not keep the hands swapped. The swap is sent, then undone on the next tick. Crouching should hold the inversion for as long as the player crouches, with one packet sent on and one sent off, just like holding the key.

Today the hold-mode branch compares only `modBind.isDown()` with `toggle`. The crouch branch runs in either mode, flips `crouch` and calls `sendHotHandPacket()`. In hold mode that flip leaves `toggle` out of line with the key, which is not pressed. So on the next tick the first branch fires again and sends the opposite value. The player gets a brief on and off while still crouching. The cause is two independent sources both driving `toggle`.

I'm making the hold branch compare `toggle` against one combined "should be inverted" state that covers the key and crouching, via a helper (`isInvertedNoToggle()`). I'm also limiting the crouch branch to toggle mode, where crouch really is an edge that flips the state. Patching the crouch branch to also resync the key would keep two writers competing. With a single comparison, hold mode sends exactly one packet when the state turns true and one when it turns false, and the existing comment should say that. The helper still needs a look to confirm it also treats crouching alone as inversion when the key is unbound, which is probably intended. The test should crouch for several ticks in hold mode, both with crouch inversion on and with the key unbound, and assert that the last packet stays true. It should then check that the full sequence alternates and matches what the connection delivered.